The item group icon supplier in ModItemGroupRegistry casts the registry lookup result to a block type before asking for its item. The cast is redundant and needs an import that nothing else uses. Please tidy this so the icon code reads cleanly and still builds.

Today the icon lambda looks up modItemGroup.getDisplayBlock() in class_7923.field_41175 via method_10223. It casts the result to class_2248, calls method_8389 to get the item, and wraps it in a class_1799. The registry's get method probably already returns the block type, so the cast adds nothing. Keeping it means carrying an import of class_2248 whose only use is this cast. I'll drop the cast and the import rather than assigning to a typed local or adding a helper; the direct call is the smallest readable form.

Behaviour should not change. If the display block id does not resolve, the registry likely returns its default entry either way, so the missing-id case matches what it does now. I still need to confirm that method_10223's return type lets method_8389 be called without the cast. A test should check that every item group still shows the expected icon item for its configured display block.